The channel page fragment of the live screen no longer fits the code around it. It calls methods with unclear short names on the paged list, the layout manager and the recycler view. It goes through project-local wrappers for colors and tracing. It refers to a binding field, view-model members and a base-class contract that the live feature is moving away from, so it breaks against the updated base fragment and view model. The fragment should build against the current live view model and binding, use the standard AndroidX and Android calls, and keep its behaviour the same.

Right now the fragment keeps a nullable binding, set in onCreateView only if the base class returns a view. On onViewCreated it wires the epoxy recycler, adds tablet padding, registers a scroll listener that reports the visible range once scrolling goes idle, and sets the row colors on the paged controller. When a paged list arrives it notifies the selected row, updates the empty state and logs the list's count and offset. Several calls use names whose meaning I can't tell from the call site: W on the paged list, F and K for the count and offset, D2 and F2 on the LinearLayoutManager, and n on the recycler view. Colors go through ColorResolver, trace sections through Tracer, and logging through Logger.instance.

The need comes from the surrounding refactor. The bottom panel fragments are moving onto Hilt-generated bases, and the live view model's imports and models are changing, so the members this fragment calls are being renamed. setVisibleRange becomes onVisibleRangeChanged, isAnonymousAccess() becomes the isPlaybackAllowed property, eventLiveData becomes actionEventLiveData, and findContentGroup becomes getChannelGroupById. The loading stream is now exposed as loadingState rather than through a getDistinctLoadingLiveData helper. The binding's recycler field is called recyclerView, not channelsRecyclerView. Probably the base fragment also stops declaring reload and now guarantees a non-null view from onCreateView. I still need to check both of those against the base class before I drop the override modifier and the null check.

For each odd call I'll use the plain API I believe it stands for. notifyChanged(position, 1) marks the selected row as changed. size and positionOffset go into the log line. findFirstVisibleItemPosition and findLastVisibleItemPosition give the visible range, and addOnScrollListener registers the listener. ContextCompat.getColor replaces the color wrapper, and android.os.Trace replaces Tracer, with endSection still called in finally so the sections stay balanced even if setup throws. For the loading stream I'll apply AndroidX distinctUntilChanged to loadingState instead of asking the view model for a distinct copy. That keeps the rule that channels are observed only after the loading state emits, and that a repeated equal value doesn't trigger observeChannels again. I could keep thin wrapper helpers in the view model, but that only pushes the mismatch into another file.

Edge cases: the binding stays nullable because onDestroyView still has to clear it, so every use keeps its null-safe form even though onCreateView now always binds. An unknown content group must still disable favourites, because `getChannelGroupById(...)?.pinProtected == false` is false when the lookup returns null. The empty-state toggle still applies only when isContentGroupAvailable returns true. One thing to confirm is the controller flag. The comment in onCreate still talks about an anonymous-access flag, but the new argument is isPlaybackAllowed. I need to check that ChannelPagedController's parameter means the same thing and isn't the inverse, and fix the comment so it matches.

Other work: the binding class and layout need the recyclerView id. The view model needs the renamed members, with loadingState exposed as LiveData so distinctUntilChanged applies. The paged-controller code that reads eventLiveDataRef should still expect the same event type now that it comes from actionEventLiveData. The imports for ColorResolver and Tracer go, and ContextCompat, Trace and distinctUntilChanged come in.

Tests should pin down that a list with a selected item notifies exactly that one position. An empty list should hide the recycler and show the placeholder for an available group. An idle scroll should report the first and last visible positions to onVisibleRangeChanged. Equal consecutive loading states should not start observing channels twice. Favourites should be disabled for an unknown or PIN-protected group.